One interface, ResultCallback, currently serves as the type for linked-list nodes, work tasks, XML handlers and layouts. As a result, NodeList and NodeIterator accept any ResultCallback at all. List node types need their own distinct type, so that iterating a list yields properly typed nodes, and this needs to happen without changing how lists behave.

NodeIterator stores current and pending as ResultCallback. It walks from list.first onward, and next() throws NoSuchElementException once the end is reached. NodeList, FrameNode and AttributeBinding use that same interface for getNext, getPrevious, setNext and setPrevious. TimeoutTask, ActionTask, HtmlHandler and the layouts implement it too, for unrelated purposes. I am introducing a dedicated node interface with just those four link methods. The doubly linked list code will be typed against it, and the tasks and handlers will move to their own interfaces.

In this class the job is purely a type change. The fields, advance() and next() switch to the node type, and the logic stays exactly as it is, including the done flag and the pending lookahead. Callers that take next() results and cast them to FrameNode or AttributeBinding still need a look. A test should iterate a NodeList of FrameNodes, check that the order and the NoSuchElementException at the end behave the same, and confirm that removal during iteration still behaves as before.